The in-game close path and the recharge dialog are hard to follow. Closing a game resets the stored queue number through a helper with an unclear name from an unrelated-looking package, so it is not obvious what is being persisted. The recharge flow also wires up subscriber and listener classes under names that no longer match the classes used elsewhere in the recharge and start-game code. I want the queue-number reset to go through the project's own shared-preferences helper. I also want the recharge code to refer to these classes by their current names, with comments that match, so the flow reads clearly.

When the game is closed, this class clears QueueNumService.isQueue and ConnectGame.mIsVirtualQueue. It then calls com.google.firebase.b_2.D(-1) before releasing the background UI and hiding the float ball. The name b_2.D is unclear. The value -1 is probably the "no queue number" marker written to preferences. The websocket helper makes the same call after a successful send, and ConnectGame reads its cached speed JSON through the same helper with r(). All of these should go through SPUtils instead, using putQueueNum(-1) here and getSpeedJson() in ConnectGame. That way the stored key reads as what it is. I'll add the SPUtils import and keep the argument at -1. The surrounding order stays the same: flags cleared, queue number reset, background UI released, float ball hidden.

The recharge method connects personInfo to RechargePersonInfoSubscriber. It connects subscriptions to RechargeSubsSubscriber, which receives mData and mAdapter in a fixed argument order. It also adds a RechargeTabSelectedListener after selecting tab 0. The tab listener's own class is RechargeTabListener, and the other recharge subscribers are being given consistent names. So I'll point these call sites at RechargeUserInfoSubscriber, SubscriptionRechargeSubscriber and RechargeTabListener. Their constructor arguments and order stay exactly as they are. I could leave aliases or keep the old class names and only fix the comments. That would keep two vocabularies alive across the recharge code, so a straight rename at every reference is cleaner.

The comments in the subscription section matter, because they describe real timing. The click handler reads mData whenever it is clicked, so it sees whatever the subscriber has filled in by then. The first tab is also selected before the listener is attached, so that selection never reaches the listener, and the listener is built with a null selected item and the "subs" product type. I'll update the class names inside those comments and not touch the behavior they describe. Any other references to the old names across the module still need a look so the build stays consistent.

A test should pin down three things. Closing a game leaves the stored queue number at -1 and both queue flags false. Opening recharge attaches the renamed subscribers with the same views and shared Ref holders. Selecting the first tab at setup does not invoke the tab listener, while a later tab change does.